This screen file carries an internal helper that runs the saving-goal content by casting a composable lambda to a raw composer-taking function and ignoring its flags. Nothing should need that fragile path. It should go, and the screen should still compile and render the same.

Today `accountDetailsContent` wraps `AccountSavingGoal(context, presentation, section)` in a `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer and a hard-coded 0. The `changed` argument it receives is simply dropped. The unchecked cast and unused parameter are hidden behind `@Suppress`. The helper leans on how the compiler represents composable lambdas internally, which can break without warning. It also defeats Compose's change tracking by always passing 0.

I could repair it by forwarding `changed` or turning it into a proper `@Composable` function. But the content it runs is reachable directly: any caller in composable scope can call `AccountSavingGoal` itself. So I'm deleting the helper outright. Because it is `internal`, I still need to check for references anywhere in the module. I expect none. After removal, the module should compile, and the account screen should still show the saving-goal section unchanged.